The beneficiary confirmation list screen registers its home-action receiver on every resume but releases it only once, when the screen is destroyed. Registration and release should pair up once per screen lifetime, so the home broadcast still closes the screen without registrations piling up.

At present, `onResume` calls `registerReceiver(homeReceiver, new IntentFilter(AppConstants.homeActionKey))` every time the screen comes to the front. The release is probably the single `unregisterReceiver` in `onDestroy`, as in the sibling screens, though I still need to confirm that for this class. Every return from a child screen registers the same receiver again, so the calls never pair one-to-one. Moving the unregister to `onPause` would also pair them. But then a screen waiting in the back stack would miss the home broadcast, and that broadcast is what should close the stack. So I register once at the end of `onCreate`, after the adapter and the click listener are set, and keep the release in `onDestroy`.

The `enableFeatureC` check in `onResume` stays as it is. The other list, registration, delete and mobile-change screens get the same move. Where their `onDestroy` wrongly calls `super.onPause()`, that becomes `super.onDestroy()`. A test should resume the screen several times and then destroy it, and check that nothing is left registered. It should also check that a home broadcast still finishes the screen while it sits behind another activity.